The debug and error logging helpers build each file entry in a needlessly roundabout way: a verbose multi-step string assembly, plus a file-writing helper that overwrites its tag parameter to hold the formatted entry. Clean this up so the code reads clearly and the logged output stays exactly the same.

Right now logDebug and logError each create a StringBuilder, append ":\t->", the message and "\n", then pass the result to writeLogFile. logDebug does this only when debugEnabled is set, while logError always does it. Both then call Log.d or Log.e with the raw message. Inside writeLogFile, when logFilePath is non-empty, the code formats tag and message with "%s\r\n%s\r\n", passing an explicit Object array. It assigns the result back to the tag parameter before handing it to ImagePathStore.appendLog. Reusing a parameter that way hides what the value means and invites mistakes later.

I'll replace each builder with a single concatenation of the same three pieces. In writeLogFile I'll pass the String.format result straight to appendLog, using varargs instead of the array. The output bytes don't change, and neither do the debugEnabled check, the logFilePath length check or the Log calls. A test should confirm that appendLog receives "tag\r\n:\t->msg\n\r\n" for both paths, and that logDebug writes nothing when debug is off.